Several preference readers in the settings helper, and similar small getters elsewhere, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The code should return the values directly, with behaviour and defaults exactly as they are now.

In SavePropetris, the boolean reader returns getBoolean(KEY, false) from "mysettings" through a local named valueIs. The int reader does the same with getInt(KEY, 0) and valueIs. loadTextL reads "timeStart" with a default of 101 into savedText. None of these locals is used for anything else, so I can return the lookup expression directly. I keep the defaults exactly. The comments say a missing key reading as false is what the network receiver relies on, and that "timeStart" falls back to 101 rather than 0, so those values must not drift during the tidy-up.

I am doing the same cleanup in the other classes. GPSState's gpson reader also had needless boxing through Boolean. NetworkInfoReceiver wraps a primitive in Boolean.valueOf for no reason. In SetArm, getHour, getMinute, setArm and the millis helper lose their temporaries. MyBatteryService has several getters with the same pattern, and mHour drops an unused minute local. A simple test should confirm each reader still returns its documented default on an empty preferences file and the stored value otherwise.